The copy helper on CreateCaseState takes a networkState argument that the view model never passes a real value for. Every caller has to supply a placeholder, and a stray mask bit could overwrite the live network state. The helper should always keep the existing networkState.

Right now CreateCaseState.copy takes a NetworkState parameter. It keeps state.networkState only when mask bit 2048 is set, and otherwise takes the argument. The view model's calls never supply a meaningful network state. They pass a filler and rely on bit 2048 being set, so the parameter is dead weight, and a miscomputed mask would quietly swap in that filler. I'm dropping the parameter and always carrying state.networkState over. I prefer this to adding a separate network-only copy path, because nothing appears to replace networkState through copy at all. I'll leave a comment saying that bit 2048 now always keeps it.

Removing a parameter changes the signature. Every caller of copy, probably in the view model's collectors, has to drop that argument. The other mask bits must keep their positions, so existing mask values still mean the same thing. A test should call copy with bit 2048 clear and check that networkState still equals the original, while the other fields still follow their bits.